The test helpers keep separate copies of the same recursive "find the view showing this exact text" routine, in MyTabTest and in Screens. They have to be kept in step by hand, and new tests would copy it yet again. One shared version is wanted that every test can use.

Right now MyTabTest has a package-private static withText(View, String). Screens has a second copy that is identical. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. Both copies behave the same, so this is pure duplication. SignedInApp is already the shared place tests use for launch and idle, so the routine belongs there as a public static. I also need to add the View, ViewGroup and TextView imports to SignedInApp.

In MyTabTest I delete the local copy and static-import SignedInApp.withText, so the existing calls keep working without edits. I keep Screens' own withText overloads as thin wrappers that delegate, so its callers stay intact. I still need to check that no other test class calls its own copy. Behaviour must not change: exact string equality, first match in depth-first order, and null when nothing matches. The existing menu and screen tests should keep passing as they are.